The recording-recovery code and the related recorder session and buffer classes give fields and locals names that do not match what they hold. The recognized-text list is called `tags` or `marks`, and the marker list is called `sourceItems` or `segments`. The marker count is called `duration`, and the text side-file helper is `getInfoFile`. The two side files are also swapped in naming, so `info` holds markers and `record` holds text. This makes recovery and cutting hard to follow and easy to get wrong. I want consistent names (marks, texts, markCount, mark file, text file) across the recorder, recovery, storage and tests, with no change in behavior.

Right now RecordingRecovery keeps three results from its background task. `tags` holds the SpeechSegment list read from the text side file. `sourceItems` holds the Marker list read from the marker file. `duration` is filled from `result[1]` after `ViewUtils.readMarkers`. That value comes from reading markers, and it is passed as the last argument to `VoiceRecorder.cutSegments` alongside the markers. I think it is really a marker count, not a duration. The locals are misleading too. `info` is built by `getMarkerFile`, and `record` is built by `getInfoFile`, which according to its own comment returns the hidden ".name.txt" file of recognized text lines. Anyone reading `delete(info); delete(record)` would guess the opposite of what each file holds.

The same confusion appears in VoiceRecorder. In RecordSession and SampleBuffer, `segments` is the Marker list and `marks` is the SpeechSegment list. SampleBuffer already has a `markCount` that counts markers, so `segments`/`marks` reads backwards next to it. RecordSession's `segmentIndex` also looks like the counterpart of that marker count, and I want the same name on both. I settle on one vocabulary everywhere: `marks` for Marker lists, `texts` for SpeechSegment lists, and `markCount` for the number of markers. The file helper becomes `getTextFile`, since it returns the text file and "info" says nothing. `getMarkerFile` keeps its name. A wrapper class or getters would also work, but that adds structure for what is purely a naming problem. Renaming in place keeps the change mechanical and behavior-neutral.

The renames must not swap semantics. In SampleBuffer's add-mark logic, both branches assign `list = marks`, meaning the SpeechSegment list, and those must become `list = texts` and nothing else. In both `reset` and `clearBuffer`, each list is still cleared exactly once. In onPostExecute, the block that clears and nulls the old `sourceItems` now applies to `marks`, and it is still the Marker list that gets released. The static `setSourceItems` helper becomes `setMarks`. Its call site in the recovery task's try block sets the markers before `markCount` is read. If reading throws, the comment still holds: marks and markCount keep their earlier values and the mark file is deleted. Any other callers of `setSourceItems` still need a look. `outputPath` in SampleBuffer becomes `textPath` so it reads as the text file path. Whatever reads that field needs updating along with it.

While I am in VoiceRecorder, the raw numbers in the output-format and microphone tables are opaque. I replace them with the MediaRecorder encoder and audio-source constants and the AdvancedRecorder MP3/WAV constants, which needs an import of `android.media.MediaRecorder`. The indices and their order stay the same, so indexing by the output-format index behaves as before. I still need to confirm that each constant resolves to the number it replaces.

Other places need updating as well. AudioFileEntry derives the text file from the audio path. RecordManager renames the text side file together with the audio. RecordStoreTest, AudioPlayActivityTest and RecordingTest reference `getInfoFile` or `buffer.segments`. All of these move to the new names. Other users of RecordSession and SampleBuffer fields probably exist elsewhere in the recorder and need the same treatment, and the compiler will catch any I miss.

The existing tests are the right safety net, because nothing should change in behavior. The rename test must still show the marker and text side files following the audio. The delete test must still remove the audio, both side files and the waveform. The transcription test must still write "1000,0:hello world" to the text file. RecordingTest's mark helper must still add Markers to the marker list and bump markCount. If recovery has a test, it should pin that cutSegments receives the markers, the texts and the marker count in that order.